In RelatedAppView the method names no longer match what the methods do. The method that builds the full-screen mask is named clearBlurredBackground, and the method that actually clears the blur sprite carries a "2" suffix. Anyone reading buildViews or the hide path gets misled. The names should describe behaviour, and nothing the popup does should change.

Today buildViews begins by calling clearBlurredBackground. That method clears nothing. It creates maskView once, overriding the Back-key handling so the popup hides, and later calls only detach the mask so it can be re-added. The method that really removes and clears blurSprite and nulls the field is clearBlurredBackground2, which the hide path calls when blurSprite is non-null. So the name that promises clearing builds a view, and the real clearing method has an unclear numeric suffix.

I'll rename the mask builder to createMaskView. I'll then give the freed name clearBlurredBackground to the sprite-clearing method. A purely local rename is enough because both methods are private, so only calls inside this class need updating: the one in buildViews and the one in the hide path. I should check for any other internal caller of either old name, because reusing clearBlurredBackground for the other method would silently swap behaviour at a missed call site. There is no behaviour change, so existing behaviour tests are the check. Showing and hiding the popup should still create the mask once and still release the blur sprite.